The Gaple test harness only checks that a seat's label is shown with the right text. A seat could be pushed off the 540x960 screen, or hidden under another actor, and the test would still pass. Seat assertions should also confirm that a player could actually touch the seat, so that layout or overlap problems on the table are caught.

Right now seatShows looks up table().players[seat] and scans shown() for a Label that descends from the player or from player.flyMoney and has matching text. Nothing checks where that seat sits on screen or whether something else covers it. A seat placed outside the viewport, or hidden by an overlay such as the win panel or the revealed hands, still passes. I want a separate reachability check that seatShows requires and that tests can also call on their own. It takes the seat's centre, requires it to lie inside 0..MainGame.WIDTH and 0..MainGame.HEIGHT, and asks whether topHit at that point lands on an actor that is the seat or a descendant of it. I am reusing the existing centre and topHit helpers; their coordinate space still needs a check against the stage. A null hit counts as unreachable.

The GapleBiasaTest wait for revealed hands should also require players 1 to 3 to be reached. Then the test pins that the laid-open tiles do not cover the seats, and the later seatShows payout asserts also depend on reachability.